The generated JAXB/Prism bean classes, ContainerPanelConfigurationType among them, are full of casts that change nothing: a value cast to the type it already has. They add compiler and IDE warnings and make these classes harder to read. Remove them without changing any behaviour.

In ContainerPanelConfigurationType, the createItem overrides for VirtualContainersSpecificationType and ContainerPanelConfigurationType receive a raw PrismContainerValue v. They then cast v to PrismContainerValue again before passing it to setupContainerValue. Because v is already declared with that raw type, the cast does nothing. It is probably a leftover from a code template, and the same pattern appears in sibling classes: setters cast an argument to its own declared type before calling asPrismContainerValue or asReferenceValue, and a constructor casts a PrismContext parameter to PrismContext.

I will simply drop each cast that names the type the expression already has. I will not touch the raw types or add generics, because that would reach into the setupContainerValue signatures and the list wrappers, which is a bigger change than this cleanup.

Overload resolution and erasure stay the same, so the bytecode should not change. The null checks in the setters stay as they are. Other generated classes with the same pattern need the same edit. Compilation plus the existing serialization round-trip tests should be enough to confirm nothing changed.